The view binding classes keep their clicked views in fields named only by a number, such as view2131296540. A reader cannot tell which view a field holds without tracing it back to its lookup. Each field should be named after the view it holds, so the binding and unbind code read clearly and are easier to maintain.

In PlayVerticalListActivity_ViewBinding, the back button found by R.id.iv_back is stored in a field called view2131296540. That field is used in three places. The constructor assigns it and attaches a DebouncingOnClickListener that calls back. unbind() then clears its listener and sets it to null so the view stops holding the activity. The number says nothing about the view. I rename the field to ivBackView, matching the id. The same pattern runs through the other binding classes: ChessBitmapActivity, ChessH5ListActivity, ChessPhotoTextActivity, ExcelFragment and WordFragment. Those names follow their ids too, for example btnHistoryView, btnCollectView, tvClearView and llFirstStudyView, so iv_back gets the same name everywhere.

This is a rename only. The lookup, the listener and the clearing order in unbind() stay as they are. The field is private, so no code outside the class refers to it. The points that matter are that every use is renamed together and that no name repeats inside a class. A build that compiles, plus a check that the back click still works and unbind() still runs cleanly, is enough.